On the edit video info screen, tapping publish before the video information finishes loading can crash or send incomplete data. A failed publish followed by a retry also resends products that were added on the earlier attempt. Publishing should wait politely for loading to finish, and each attempt should send exactly the current product list.

In the publish click handler, the description is checked, and then every entry of mUnionProductLists is copied into the shared mUpLoadProductBeanLists. The handler then goes on to use mResult, which is a lateinit property. If the user taps before mResult is assigned, Kotlin throws an uninitialized-property exception. The upload list is cleared only in onComplete on success. A failed attempt therefore leaves its beans in the list, and the next tap appends the same products a second time.

I am adding an ::mResult.isInitialized guard that shows a "please wait, video info is loading" toast and returns early. Disabling the button until loading completes would also work, but that needs changes in several places. I am also clearing the list at the start of each attempt, right before the copy loop. The clear on success stays, so I am rewording its comment, which currently says the list is cleared only on success. A test should check that an early tap does not crash, and that after one failed publish the retry sends no duplicate products.